The profile screens (profile actions, edit profile, new profile) have no proper way to get their dependencies injected from the activity's component graph. They currently rely on unclear helper calls. These screens should get their presenters and router through the same per-screen subcomponent mechanism the other screens use, so their injection is consistent and maintainable.

The activity component already exposes one factory method per screen subcomponent: VOD, pin, promocode activation and others. Each takes that screen's module and returns its component. Profile is the odd one out. ProfileActionsStepFragment and EditProfileFragment build their ProfileComponent through an unclear AFVersionDeclaration.a(this).plus(ProfileModule()) call. The profile fragments also use other unclear helpers for arguments and lazy properties. I want these fragments to call getActivityComponent().createProfileComponent(ProfileModule()) and then inject, just as the other screens do.

So in this interface I import ProfileComponent and ProfileModule and declare createProfileComponent(module: ProfileModule): ProfileComponent next to the existing factories. Dagger generates the implementation. ProfileComponent probably needs to be declared as a subcomponent with inject methods for each profile fragment, and that still needs a look. The fragments inject before super.onCreate, because the presenter provider reads lateinit fields. A test should check that each profile fragment gets its presenter and router injected through this path without throwing.